The spacing around the field assignments in the `Model` constructor and in the name-based value setter should change. This is formatting only, for the `hValue`, `pressureAValue` and `tValue` assignments. Initial values, which field each name updates, and change notification must stay exactly the same.

The constructor stores the mode and sets `hValue` to 0, `pressureBValue` to 80, `pressureAValue` to 60 and `tValue` to 10. The setter compares the incoming name against `I.Strings.lookup` results (348, 372, 382, 360). It assigns `val` to the matching field and then calls `notifyChange()`. The comment there notes that the mode is never set in the setter. All I want to change is the whitespace around `=` on the `hValue`, `pressureAValue` and `tValue` assignments. `pressureBValue` keeps its current spacing. This does not align the columns neatly, and I leave it that way because the requested form is specific.

Java ignores whitespace around the assignment operator, so nothing can break. No values, conditions, lookup indices or notification calls change, and no callers or other files need touching. The file only needs to compile. Any existing tests on the default values and on name-to-field routing should pass unchanged. Those are worth keeping: the constructor yields 0/80/60/10, each lookup name updates only its own field, and observers are notified on every call, even for an unrecognised name.